When a player starts a new game, state from the previous game carries over: a station's market still holds the same entries, and the party does not start empty. Resetting should give a clean game so an old run cannot leak into the new one.

Right now `resetGame` in `GameState2` clears `effects`, builds a fresh `MaterialTable`, reloads `sprites` and creates a new `GameWorld`. It never touches `party`, so the previous run's `Unit3` members survive a reset. I'll reassign `party` to a new three-slot array there, next to the other resets, rather than nulling it. Other code probably indexes into `party` and would fail on null. Where a station's entries are cached, and whether the new `GameWorld` alone drops them, still needs a look. Any static cache outside the world has to be cleared in the same method.

The test pins down the station side. It sets the stage to 7, takes the entries of dock 78, resets, and asks dock 78 again. I assert `assertNotSame`, not inequality. A freshly generated market could match the old one by chance, so only a new array proves the old state was forgotten.